The wheel view's helper classes (the scroll runnables and the selection-line drawable) call `_access$dispatch` on their `IncrementalChange`. The dispatch method they are meant to reach is `access$dispatch`, so these call sites are inconsistent with it, and hot-swapped code can't be routed through them. Every constructor and method hook in these classes should call the correctly named dispatch, with behaviour otherwise unchanged.

In `MrlWheelView$1`, the constructor reads `$change`. When it is set, it makes two dispatches: `init$args` with the raw arguments, whose returned array's first element becomes the argument list for `init$body` after slot 0 is set to `this`. `run()` does one dispatch with `"run.()V"`. Every one of these calls targets `_access$dispatch`, and the intended dispatch entry on `IncrementalChange` is `access$dispatch`. The cause is the method name, not the signature strings or the way the argument arrays are built, so I only rename the call. I keep the descriptors, the array layout and the null-check fallback exactly as they are.

The same wrong name appears in `MrlWheelView$1$1`, `$1$2`, `$2` and `$3`. `$2` also has `getOpacity`, `draw`, `setAlpha` and `setColorFilter`. If I fix only some of them, the rest stay inconsistent, so all of them change together. Other classes that use `IncrementalChange` probably need the same fix, and I still need to search the project for any remaining `_access$dispatch`. A test should confirm two things. With `$change` null, `run()` follows the normal path. With a stub change installed, construction and `run()` reach `access$dispatch` with the same descriptor strings and arguments, and `this` is in slot 0 of the `init$body` and `run()` arguments.